The red-packet-arrived popup in the chat group calls its popup library, its animation view and its own lifecycle overrides through methods with unreadable single-glyph names. No one can tell what those calls do, and they probably do not line up with the library's public API that other dialogs in the project already use, such as dismissOnTouchOutside, show and onCreate. I want this dialog to use the library's ordinary, readable API while behaving exactly as it does now. The shake-hands dialog beside it needs the same treatment, so both read and maintain the same way.

Today the dialog's companion show method returns early on a null activity. It dismisses the tracked popup if that popup still reports itself as showing, then builds an XPopup.Builder. It sets five options through glyph-named calls, sets a top popup position and a translucent shadow colour of #B3000000, wraps the custom popup, shows it and records it as currentPopup. The dialog's two lifecycle overrides carry glyph names too, and so do the listener registration and the play call on the animation view. Only the comments and the argument values hint at their meaning. Newer dialogs in the project, such as the ad transition popup, write dismissOnTouchOutside(false), show(), onCreate() and onShow() against the same library. So the glyph names are the odd ones out, and they probably stop this file from matching the library it builds against.

I plan to map each call to the library method it stands for, keeping the arguments. Those are isShow and dismiss for the tracked popup, and dismissOnBackPressed(false), offsetY(0), dismissOnTouchOutside(false), isDestroyOnDismiss(true), isRequestFocus(false) and shadowBgColor for the builder. The popup is started with show(), and the lifecycle overrides become onShow and onCreate. On the Lottie view the calls become addAnimatorListener and playAnimation. I want no behaviour change, so I won't restructure anything, for example moving the tracking into a shared base. The shake-hands dialog duplicates this code and gets the same renames. Merging the two can come later.

The ordering stays exactly as it is. The binding is only set in onCreate. onShow posts the animation 100 ms later through binding?.root, so a null binding simply skips it. The arrival effect still plays even when the binding or animation view is missing. When the animation ends, finishListener runs before dismiss(). The comments that name these methods need the same renames so they stay accurate.

A test should pin down several things. Calling show twice dismisses the first popup while it is still showing. A null activity shows nothing. The built popup ignores back presses and outside touches, is destroyed on dismiss and does not request focus. The animation-end callback calls finishListener and then dismisses.